On the launch screen, a failure while reading the app config is only reported if it is a JSONException. A RuntimeException from JacksonUtil escapes the handler, so the user gets no "异常消息" alert. Any exception from this step should be shown in that alert.

Right now the launch activity parses the config response into a model and then calls myApp.setConfig and checkUpdate. It wraps this in a try whose only catch is JSONException. The existing comment already says that a RuntimeException thrown by JacksonUtil is not handled there. So a malformed or unexpected payload that Jackson rejects goes past the alert. It probably ends up as an uncaught error on the background/UI path rather than a message to the user. I could add a second catch for RuntimeException. Widening to a single catch of Exception is simpler, though, and the handling is the same anyway: alert("异常消息", ex.getMessage()).

With that catch in place, JSONException is no longer named, so its import goes. The comment should say that both kinds now reach the alert. One edge case is that getMessage() can be null for some runtime exceptions, so the alert may show an empty body. Whether alert tolerates null still needs a look. A test should feed a response that makes JacksonUtil throw and assert that the alert appears instead of a crash. It should also keep a JSONException case to check that path still alerts.